The networking helper that builds Retrofit clients always points at fixed production hosts for the main API, the test-chain API, the web-icon service and the rewards service. That makes it impossible to run the wallet against a staging or mock server without editing code. Each of these base URLs should be overridable at run time through the system properties `wallet.api.url`, `wallet.api.test.url`, `wallet.icons.url` and `wallet.rewards.url`. When a property is not set, behaviour must stay exactly as it is today.

Right now `getBaseUrl` picks between two hardcoded hosts. It takes the test host when `chainId == 8194` and the main host otherwise. `getInstanceWithResult` repeats the main host literal for a null chainId, and the icon and rewards builders each embed their own literal. Tests and local setups cannot redirect any of this traffic. I will wrap each literal in `System.getProperty(name, default)` and keep the current URL as the default, so nothing changes unless someone sets the property. The null-chainId fallback reads the same `wallet.api.url` key as the non-8194 branch, so both paths stay consistent. I prefer system properties to new parameters because this is a singleton `object` whose callers pass no configuration. The related work elsewhere, such as the per-chain RPC URLs and the base URL the application hands to the SDK, follows the same property convention, and this way no call site has to change.

Each lookup happens when a builder is called, not when the object loads, so a property set before a client is built takes effect. Retrofit rejects a base URL that lacks a trailing slash, so overrides must end in "/". A test should check four things. First, each builder's `baseUrl` equals the current default when no property is set. Second, each builder picks up the override when its property is set. Third, 8194 maps to the test property and other ids map to the main one. Fourth, a null chainId uses the main property.